Every Robolectric test class repeats the same boilerplate: a TestHost field that @Before starts and @After stops. This is easy to get wrong in new tests and clutters each class. Starting and stopping the host should be declared once per class as a JUnit rule.

Today TimerReceiverTest keeps a private TestHost field, assigns it from TestHost.start() in a @Before method and calls host.stop() in an @After method. Many other test classes repeat the same pair, including MDMReceiverTest, BootReceiverTest, AppTest and LauncherSwipeActivityTest. The lifecycle is really the host's own concern. If TestHost becomes a JUnit rule, probably by extending ExternalResource, a test class can declare it once as a public final field marked @Rule. JUnit then starts the host before each test and stops it afterwards, even when the test fails. I prefer this to a shared base class because the test classes stay independent and only run with RobolectricTestRunner.

TestHost now needs a public no-arg constructor, and its before/after hooks take over from the static start() and from stop(). A rule field has to be public, so the private field goes. Classes with other setup keep their @Before for the prefs and app lookups. Only the host lines come out of those methods. Those classes no longer need their After imports, so unused imports should be cleaned up. The rule's before runs ahead of any @Before, so code that reads the host in setUp still sees it started. I'll check that the existing tests pass unchanged, which shows the host is up during each test and is stopped between tests.